Removing an engagement entry from the insured-details form does not affect the list the rest of the form works with. The removal should act on the same InsuranceFormViewModel instance that is shared across the activity, so every screen of the form sees the change.

Right now the removal callback gets the view model through `this.this$0.viewModelLazy.getValue()` and removes the entry from `insuredDetails.getEngageInfoList()`. That lazy probably resolves to an instance scoped to the fragment rather than the activity. If so, the fragment edits its own copy of the list while the other screens keep reading the activity's list. I am not changing the behavior itself. An item that is not in the list still leaves it unchanged, no refresh happens, and the callback still returns `m_2.a`.

I'll ask a `ViewModelProvider` built on `requireActivity()` for `InsuranceFormViewModel`, which always returns the activity-scoped instance. Other places that still use `viewModelLazy` probably need the same change so that reads and writes go to one instance. I need to check those call sites. I also need to confirm the callback never runs after the fragment is detached, because `requireActivity()` would throw there. A test should remove an entry through this callback and then check that the activity-scoped view model's list no longer holds it. It should also check that removing an absent item leaves the list as it was.